Importing a batch file does not work for lines that name a recipe. A line such as "Italian, 3" should put the current menu's item whose variant parent uses that recipe (here, "Italian bread") into the batch with quantity 3. Today the lookup behind the import probably finds nothing, or fails, because the database does not expose the menu's items or a recipe name the way the lookup expects. Only items on the selected menu should match, so an item on the dinner menu stays out of a lunch batch. Without this, batch files cannot be used to print recipe-based labels.

Right now the database builds `nome_recipe` as a plain `SELECT *` over NomeRecipe. That exposes `displayName` but no `name` column. There is also no `nome_menu_item_assoc` view, although the menu-item rows sit in the NomeMenuItemAssoc table. NomeItemRecipeSizeAssocDao.getItemByRecipeBarcode matches a batch line against a recipe's name and limits the result to a menu's items, using snake_case names such as `menu_id`, `item_id` and `index_value`. Against the current schema that query probably errors or returns nothing, so `createBatchDetails` with a DynamicBatchItem like ("Italian", 3) yields no details.

I could rewrite the query to use NomeMenuItemAssoc's camelCase columns directly. I prefer to keep the query's shape and add views, the same way `nome_item_recipe_assoc` already maps `recipeId` and `itemId`. I'll add `displayName AS name` to `nome_recipe`. The new `nome_menu_item_assoc` view maps `menuId` to `menu_id`, `itemId` to `id`, `variantParentId` to `item_id`, `isRemoved` to `_deleted` and `position` to `index_value`, and returns NULL for the fields nothing stores: category, display name, image, descriptor message, display price, the variant, recipe-size and add-on flags, the repeatable flag and calorie info. A view avoids copying data the table already holds. I'll write a comment next to the view stating what each column means and which columns are always NULL.

The identity hash has to change, and the destructive-migration path has to drop `nome_menu_item_assoc` along with the other views. The generated NomeItemRecipeSizeAssocDao_Impl reads its BarcodeSearchResult columns as `item_id` and `item_variant_id` rather than `itemId` and `variantParentId`, so the query's aliases must produce exactly those names. Otherwise getColumnIndex returns -1 and those fields come back empty.

The test sets up one recipe "Italian bread", an item-recipe link and a size for "veggie-sub", and two menu items that share that variant parent, one on "lunch" and one on "dinner". Importing "Italian" with quantity 3 on the lunch view model should give exactly one detail: item "veggie-6", variant parent "veggie-sub", quantity 3. The test pins the partial name match, the menu filter, and that the item's own id, not its parent's, becomes the detail's itemId. Removed rows (`_deleted`) probably also need a look.